Adding money to the wallet has two problems. The amount sent to checkout comes out as a float string such as "1000000.0" instead of a whole number of paise. The thank-you screen also opens even when the server refuses to credit the wallet. Users should only be thanked when the credit actually goes through.

In startPayment, the amount string comes from String.valueOf on a float times 100. That leaves a trailing ".0" on whole values, and for large values it may even switch to exponent form. I want to format it with "%.0f" under Locale.US. This gives a plain integer with no fraction, and the decimal and digit formatting stays the same whatever the device locale is. The existing test expectation moves from "1000000.0" to "1000000".

In the addmoney_wallet response handler, the JSON is parsed and printed, but only statuss decides whether ThankyouWallet starts. So a successful payment the server rejects, for example because of an unknown registerid, still shows the thank-you screen. I plan to read the "status" field with optString and treat only "200" as credited. It defaults to false, which also covers a parse failure. The condition then becomes statuss plus credited, and any other outcome falls to the existing else branch. A test should set registerid to "0", call onPaymentSuccess, wait for the "Payment Faild: " toast, and confirm that no ThankyouWallet intent is started.